Several Compose files import Material3's MaterialTheme under the alias AppTheme. Readers reasonably take that name for a custom app theme when it is just the standard Material3 one. We want these files to refer to the theme by its real name, with exactly the same rendering.

Right now the import of androidx.compose.material3.MaterialTheme is renamed to AppTheme. In this file, ComposableLambdaSwitch reads AppTheme.colorScheme.background for the ConstraintLayout background. The spending-this-month Text takes AppTheme.colorScheme.onSurfaceVariant and AppTheme.typography.bodyMedium. The alias adds nothing except a misleading hint that a custom theme sits behind it. I drop the alias and use MaterialTheme directly, which keeps every token identical: background, onSurfaceVariant, and bodyMedium with Medium weight.

I could keep the alias in one place and re-export it, but plain MaterialTheme is clearer. The same rename has to happen in CategoriesTransactionItem, BudgetCardContent, CreateBudgetCardContent and probably other files. If any file is missed it will still compile on its own AppTheme alias, so a build does not catch leftovers. I should still check that nothing else in the project defines its own AppTheme that could collide. Behaviour doesn't change, so a screenshot comparison, if one exists, is enough verification.